The local textbook recordings list builds its duration label by turning the stored seconds value into a string and parsing it back into a number. This round-trip is pointless and hard to read. The label should come straight from the number, with the same output as today.

In the item click handler, the code takes `mItem.getSound_duration()`, wraps it with `String.valueOf`, parses it back with `Integer.valueOf`, and multiplies by 1000 before calling `DateUtil.getMyTime`. The string step adds nothing, since the value is already numeric. It leaves a throwaway `sound_duration` local and a comment describing a string input ("75"). I'll pass `getSound_duration() * 1000` directly and reword the comment to say the value is whole seconds. This matches the other small cleanups of redundant casts and temporaries that go in alongside it.

This is only equivalent if the getter returns a plain `int`, which is probably the case. If it returns a boxed or wider type, the call to `getMyTime` needs checking. The multiplication can overflow for very large values, exactly as it does now. A test should pin that 75 still renders the same text as 75000 ms and that 0 still works.